In the discrete DE code, two bugs give wrong results. When an entry is copied into the E_dalvarix_B archive, the wrong marker array gets set. The per-partition zero count only ever scans the first partition, so every segment reports the same count.

In the archive-update loop, once NG stays 0 the code copies P.dalvarix_B[e] into P.E_dalvarix_B[k] but marks flag[k]. Since this is the E_dalvarix_B archive, the marker that should be set is probably flag2. Writing flag instead leaves flag2 stale and corrupts whatever flag tracks elsewhere. I still need to check how flag and flag2 are read afterwards, to be sure flag2 is the one tied to E_dalvarix_B.

In the partition loop, the outer index i runs over Ob/partition segments, but the inner check reads arry[j]. That means only the first partition elements are ever inspected. Indexing with i*partition+j makes each segment be counted on its own. If Ob is not a multiple of partition, the leftover tail is still skipped, and this fix leaves that as it is. A test should build an array whose partitions have different zero counts and check the count for each segment. A second test should check that an archived copy sets flag2[k] and leaves flag[k] unchanged.